In the improvement-message fragment, two local variables have names that mislead or break the project's Java naming style. The validation text in `submitMessage` is called `errorFlag` even though it holds a message string, and the image-path lookup uses a snake_case `document_id`. Both should get clear camelCase names so the code reads correctly, with no change in behaviour.

In `submitMessage`, a local string starts empty, gets set to "This field is required" when the email or message is blank, and is passed to `setError` on that field before focus moves there. Because it is named `errorFlag`, a reader expects a boolean, when it actually holds the text shown to the user. I'm renaming it `errorText`. I'm keeping the variable, with both branches still assigning it, rather than inlining the literal into `setError`, so that logic stays exactly as it is. In the path-resolution method, `document_id` holds the content URI's first column with everything up to the last colon removed, and it is then used as the selection argument for the `MediaStore` `_ID` query. Java convention calls for `documentId`, so I'm renaming it at its declaration, at the substring reassignment, and in the `new String[]{...}` argument.

Both variables are method locals, so the rename cannot reach any other class or resource. What matters is catching every use, since a missed one would fail to compile. I'm not touching the nearby oddities, such as calling `compareTo` before the `!= null` check or not null-checking the cursor, because this is purely a rename. No new tests are needed. Existing behaviour should still hold: empty fields show the same error text, and image URIs resolve to the same path.